In the search screen, the field that stores the popup window's vertical offset is called `height`, even though it is a position and sits next to `xPos`. The name misleads readers about what it holds. It should get a name that matches its role, with the popup's behaviour unchanged.

Right now the activity keeps `xPos` and `height` as fields. When the popup is built, `height` is set to the toolbar height plus the status bar height, minus 30. The comment above it already calls this the vertical offset, so `height` is the wrong word. It does not measure anything's height. It is the y coordinate paired with `xPos`, probably when the popup is placed on screen. I rename it to `yPos` so the pair reads as a coordinate. This fits a wider naming cleanup in the project, such as the clearer bind-style helper names.

I keep it as a field rather than making it a local, because it is probably read outside the method that computes it. Every place in this file that reads `height` needs the same rename, so I still need to look for them. The value and the known catch stay the same: the toolbar reports 0 height before layout. A check should confirm that the popup opens at exactly the same position as before.